The automatic token refresh, which fires shortly before a login token's hour runs out, probably breaks when the app has no screen open at that moment. Asking for the top activity with an empty activity stack should simply give no activity, as it already does when the stack is missing. The refresh test should also cover that case, because a background refresh with every screen closed is a normal situation.

In AccountManager, getTopActivity guards only against activityStack being null. It logs a warning and returns null in that case. An empty but existing stack falls through to the lookup, which probably reads the last element and throws on an empty collection. The refresh path (message 514 on the LoginManager handler) probably asks for the top activity, so a refresh that fires after the last screen has gone would crash instead of carrying on. I widen the guard to also treat an empty stack as "no top activity". This is the smallest change and matches the existing null-handling contract, so callers that already cope with null need nothing new. Catching the exception at each call site would spread the fix around, and it would hide the real cause.

For the test, setUp keeps the ActivityController rather than just the built activity, so the refresh test can pause, stop and destroy its own screen before idling the main looper. The screens of earlier tests are never closed, so they probably linger in the static activityStack. The test therefore clears AccountManager.activityStack to reach a truly empty state. The test should pin down two things with no screens open: nothing is recorded just before the refresh time, and the refresh still completes once the looper passes it, instead of throwing.